The helper that loads bundled fonts by file name, such as "NotoSansMono_Condensed-ExtraBold.ttf" or "Roboto-Light.ttf", sits on a class whose name suggests a campaign search screen. The screenshot header-mode value has the same problem. Anyone reading the carousel card fragment, the other-bank cards adapter, the password and cardless-pay screens or the checkbox dialog cannot tell from a call site what is being used. Both should carry names that say what they are, and every caller should be updated. Fonts and screenshots must render exactly as they do now.

Today `CarouselItemFragment` styles its text views through `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)`. The bank name and masked card number of the other-bank card get the application context. The holder name and the four masked number parts get `getActivity()` directly. In every case the font is "NotoSansMono_Condensed-ExtraBold.ttf". The same helper is called from `OtherBankCardsAdapter`, `PasswordSettingsActivity`, `CardlessPayMenuActivity` and `GTDialogWithCheckBox`. `GTDialogWithCheckBox` also passes `CampaignSearchOtherCriteriaActivity.WITHHEADER` to `ScreenshotStorage.loadScreenshot`.

The problem is naming, not behaviour. A static typeface loader living on something called an activity tells a reader the wrong thing. Someone might avoid touching it, or assume it needs a screen lifecycle, when all it needs is a context and a font file name. `WITHHEADER` has the same issue: it describes how a screenshot is loaded, yet it sits on a class named after campaign search. I plan to rename the two classes to `FontUtils` and `ScreenshotHeaderMode`. That way each call site, such as `FontUtils.loadTypeface(...)` or `ScreenshotHeaderMode.WITHHEADER`, reads for what it does.

I considered two other options. One is to keep the old classes and add thin delegating ones with the new names. That leaves two names for one thing, and the misleading one would keep getting used. The other is to inline font loading at each of the many call sites. That spreads duplicated logic across files and removes the single place font lookup can be changed later. A straight rename keeps one definition and one name.

The method signature and arguments stay exactly as they are. In this fragment the mix of `getActivity().getApplicationContext()` and plain `getActivity()` stays untouched, as do the `setLayerType(1, null)` calls that follow. The font file names at every site are unchanged. In the fragment, the only other edit is replacing the import. `VMMoreMenu`, `DecoderState` and `CarouselCardItem` imports remain. In `GTDialogWithCheckBox`, both old imports are swapped for the new names.

Beyond the files I am editing, I still need to search the whole project for any remaining references to `CampaignSearchCriteriaActivity` and `CampaignSearchOtherCriteriaActivity`. That includes anything reached through reflection, manifest entries or keep rules, which a compiler would not catch. If one of these classes is declared somewhere by name, the rename has to be reflected there too. I also want to check that nothing else in those classes genuinely belongs to campaign search and would now sit under an unrelated name. If something does, it should move separately rather than ride along.

For testing, the build is the first check, because any missed reference fails to compile. Beyond that, I want a check that a text view styled through `FontUtils.loadTypeface` with "NotoSansMono_Condensed-ExtraBold.ttf" or "Roboto-Light.ttf" ends up with a non-default typeface, as it did before. I also want a check that the checkbox dialog still loads its screenshot with the header mode. A quick pass over the carousel card, the other-bank card list, the password screen and the cardless-pay menu should confirm the text looks identical.